The recalibrate mode dialog does not compile. It refers to two nested types, the dialog window position and the mode's supported operation, with a `$` in the name, both in its imports and in the code. Java source cannot resolve names written that way. The dialog should compile and behave as before: it still opens centred, and the recalibration check still asks whether the mode supports settings.

Right now the class imports `BasicDialog$WindowPosition` and `IMode$SupportedOperation`. It uses the first in `setPosition(...CENTERWINDOW)` in the constructor and the second in `canRecalibrate`. Those are binary-style names. In source, nested types have to be written with a dot, so neither the imports nor the uses resolve. `IMode` declares `SupportedOperation` as a nested enum with `SETTINGS`, and `BasicDialog.WindowPosition` is already used elsewhere with a dot. So the fix is only to spell the references correctly, not to add new types. I'll import `BasicDialog.WindowPosition` and `IMode.SupportedOperation` and qualify both uses through the outer type. That matches how the other dialogs I'm fixing write it. The nested-type imports become redundant once the uses are qualified, but they do no harm. The `PreflightApp$1` import and its string lookups have an unclear form, and I'm leaving them alone here because they are a separate question.

Behaviour should not change. `canRecalibrate` still recreates the mode through `BasicPrinterFactory` when `SETTINGS` isn't supported, and the dialog is still centred. Other dialogs with the same spelling need the same treatment. A test should compile the class, then check that `canRecalibrate` takes the recreate path only for a mode lacking `SETTINGS` support.